The RecyclerView adapters, starting with MonthAdapter, get their Kodein DI container, context and injected AuthDataHandler through opaque helper calls such as ya.a_2.b, xa.v_2.a and D6.l_2.b. These are unclear and hard to maintain. They should resolve dependencies through Kodein's normal public API, with the same injected values as today, so the wiring is readable and consistent across the app.

Today MonthAdapter implements DIAware. It takes its DI from ya.a_2.b(context) and its diContext from xa.v_2.a. It resolves authDataHandler through D6.l_2.b, which is given `this` and a type token built from MonthAdapterTypeRef's superType and AuthDataHandler::class.java. I can't tell what these helpers do from their names, which is the problem. Kodein already offers closestDI(context) to find the nearest container from an Android context, AnyDIContext as the default context, and the reified instance() delegate, which derives the generic type itself. I'll use those rather than wrap the odd helpers in nicer names, because the stock API is documented and carries no extra indirection. The sibling adapters (ItemListAdapter, StringListAdapter, the team adapters) and fragments like GoalDetailFragment get the same treatment so everything reads alike.

Once instance() is in place, MonthAdapterTypeRef probably has no use left. I'll check that before deleting it, and check whether any unused imports can go too. A test should confirm that constructing the adapter with an app context whose DI binds AuthDataHandler still resolves it lazily. It should also confirm that currentMonth is still taken from Calendar.MONTH.